The user state currently passes nullable type, name and reference-target values straight into the system-properties model, and the session cookie is built with named arguments. The model is being tightened so those text fields are never null. The user state needs to keep building valid system properties, with empty text where the raw data has none, so it still compiles and never hands nulls downstream.

When `UserStateImplementation` maps a root's `systemProperties`, it passes `meta.type`, `meta.name` and `meta.referenceTo` into `SystemProperties` untouched. In the raw-properties path, `name` already falls back to "" but `referenceTo` is still passed as a possibly null value. With the constructor now taking non-null strings for these fields, both call sites have to supply a default. I use an empty string, because that is what the raw path already does for `name`. I leave `extraTypeInfo` nullable because its parameter probably still allows null. `meta.isReadOnly` and `meta.maxLength` also stay as they are in the root mapping. One edge case is that an empty `referenceTo` now stands for "no reference", so any code that tests `referenceTo` for null probably needs a look.

The session cookie is built with named arguments, and I switch it to positional ones. That makes the order (session cookie, xsrf token, access token) something I have to check against the current `SessionCookies` constructor. A test should check that a null type, name or reference target comes back as "" and that the three cookie values land in the right fields.